The mall app's fragment base classes are being consolidated, with the presenter interface moving into the shared library. The puzzle list fragment's injector still sets its presenter through the dialog-fragment base injector. That no longer matches the fragment's base class, so presenter injection breaks. It should inject through the same base-fragment path as the other fragments.

Right now PuzzleListFragment_MembersInjector.injectMembers calls BaseFragmentDialog_MembersInjector.injectMPresenter with mPresenterProvider.get(). The other fragment injectors go through BaseFragment_MembersInjector instead. They are all being moved onto the consolidated MmBaseFragment_MembersInjector, and the generic ones now import IBasePresenter from com.melderia.library.base. Since PuzzleListFragment probably now sits on that same base, keeping the dialog injector would either fail to compile or set a field on the wrong hierarchy. I'm pointing it at MmBaseFragment_MembersInjector rather than keeping a separate dialog path. That gives one setter for every fragment, and I don't have to keep the old base alive.

The behaviour should stay as it is: one provider get() per injectMembers call, and a second injection replaces the earlier presenter. I still need to check that PuzzleListFragment really extends MmBaseFragment with a matching mPresenter type. I also need to find the remaining injectors that reference the old bases. A test should inject twice and assert that get() ran twice and that mPresenter holds the latest instance.